The upload path in EventUploader, and the schedulers and config code around it, all write their tracing through a single generic logging entry point whose name says nothing about severity. Every message there is diagnostic: skip reasons, "nothing to upload", exceptions swallowed during upload. Reading the code, you cannot tell that these are debug-level traces and not user-facing output. The wanted outcome is that these messages go through the logger's debug-level call, with no change to upload or scheduling behaviour.

Today `EventUploader` calls `Logger.log` with a tag and message pair at every exit point except falling out of the loop after the last batch. That covers the `canUpload()` refusals (disabled, no network, zero event count), the empty-batch return, the `upload.last` return and the catch-all `Throwable` handler. The upload loop itself stays as it is: at most 21 batches per run, with old events deleted and a fresh query each iteration, and failed ids marked. The problem is only naming. `log` does not state a level, so nothing at a call site says these are debug traces. `RecordSaver` already guards its call with `Logger.debugEnabled`, which suggests the intent is debug-only output. Probably the logger's method is being renamed to `debug` so the level shows at each call.

I am switching each call site to `Logger.debug` with the same arguments. The tag and message expressions, including the encoded string lookups and the concatenated `e.getMessage()`, stay exactly as they are. I am not reading or changing those strings. An alternative would be to keep `log` and add a level parameter. That would touch every signature and force a choice of level at each site. Since every one of these calls is diagnostic, a single renamed method is simpler.

If the old method goes away, every caller has to move together. That includes `RecordSaver`, `GlobalConfigManager`, `EventScheduler` and `DelayedEventTask`, plus other callers that still need a look, or the build breaks. Whether `debug` honours `debugEnabled` the way `log` did needs checking in the logger itself. A test should confirm that no `Logger.log` callers remain, and that `canUpload()` still returns false in each of its three cases. It should also confirm that the upload loop still stops on an empty batch or on `upload.last`, with the same messages emitted at debug level.